Loading a map goes wrong when its object list holds an id that getObject does not recognise. That entry is skipped, but its remaining bytes are left in the stream. Every later object then reads garbage and ends up misplaced or corrupted. Unknown objects should be dropped cleanly so the objects after them still load correctly.

In the object-loading loop, each record starts with a short id that is passed to getObject. When that returns null, the loop just continues. The rest of that record is never consumed, so the next iteration reads its id from the middle of the unknown record, and the stream is out of sync from then on. The read order for a found object sets posX from a short shifted left by 4, and the same record layout should apply to unknown objects. Going by the updated comment, an unknown record holds two positions plus four bytes (8 bytes), then a UTF name, then three bytes.

I therefore skip 8 bytes, read and discard the UTF name, and skip 3 more bytes before continuing. Because the name has variable length, a plain skipBytes over the whole record will not work. I still need to check that these counts exactly match what the found-object path reads, including anything inside its try block. A test should build a stream with an unknown id placed between two known objects and confirm that the second one gets the correct posX and the other fields.